The provider names in the members injector for MoonshineTrackerSettingsActivity do not match what they supply. The MoonshinePreferences provider is called trackerDataProvider, PairedDevicesManager is userProfileProvider, DeviceInfo is appUnitProvider, NotificationDialogs is dialogProvider, and UserState is settingsProvider. A reader has to check generic types to learn which provider fills which activity field, and a mismatch would be easy to miss. Each provider should be named after the field it fills on the activity, in the fields, constructor and static create factory. Behaviour, argument order and injection order must stay exactly as they are.

Right now MoonshineTrackerSettingsMembersInjector holds a base injector for MoonshotWithToolbarSlidingActivity and five providers. In injectMembers it runs the base injector first. It then assigns moonshinePreferences, pairedDevicesManager, deviceInfo, notificationDialogs and userState on the activity, one get() call each. The wiring is correct, but the provider names come from some other vocabulary and say nothing about the targets. I can tell appUnitProvider feeds deviceInfo, or that settingsProvider yields a UserState, only by reading the type parameters or the assignment lines. That is the whole problem: the names mislead, and they make a wrong assignment hard to spot in review.

The fix is to name each provider after the field it fills: moonshinePreferencesProvider, pairedDevicesManagerProvider, deviceInfoProvider, notificationDialogsProvider and userStateProvider. This follows the usual field-name plus "Provider" pattern. I could instead name them after their types. Here that gives the same result, because each field name is already the type name in camel case. Deriving from the field still seems the better rule, since it ties the injector to what it writes and would keep two providers of the same type apart. I leave baseInjector alone, because it is already accurate.

The rename reaches five places, and all five have to agree: the private final fields, the constructor parameters, the assert-and-assign pairs, the get() calls in injectMembers, and the static create factory with the constructor call inside it. Parameter order has to stay exactly the same: baseInjector, then MoonshinePreferences, PairedDevicesManager, DeviceInfo, NotificationDialogs, UserState. Callers pass arguments by position, so reordering would compile and still silently swap instances where two generic types line up. Keeping the order also keeps the factory's comment true, since it says the argument order matches the constructor. I keep the assert null checks as they are. Their comment already says they apply only with assertions enabled, and that otherwise a null provider fails later at get().

The assignments in injectMembers stay in the same sequence, after baseInjector.injectMembers(instance), so the inherited sliding toolbar fields are still set before these five. Each provider is still called once per injection. The activity's field names do not change in this file, so nothing on MoonshineTrackerSettingsActivity needs touching. The other members injectors in the same set are getting similar renames. Some of those also retarget assignments, for example toward a userState field. I should check those separately rather than assume this class shares their shape.

One edge case is any code outside this class that refers to the old names. Constructor and create parameter names are invisible to Java callers, and the fields are private. Still, the component or module that calls create should get a quick look. So should any reflection or test that names these fields. In practice I expect nothing outside the class to depend on them.

A test should pin down that behaviour is unchanged. It should build the injector through create with five distinct mock providers and a recording base injector, then call injectMembers. It should check that the base injector runs before any provider's get(), and that each of the five activity fields receives the instance from its matching provider. Using distinct instances per provider is what would catch an accidental swap introduced during the rename.